PlayControlPresenter no longer fits the rest of the player code. It reaches the view's context through an accessor that the other presenters, such as PlayVideoPresenter, are moving away from. In one dialog it also calls builder methods whose names are unclear, so it is hard to tell whether that dialog has an OK button or is ever shown. The presenter should reach the context the same way the other presenters do. The dialog should plainly get an OK button that dismisses it, and it should plainly be shown. The float-window, overlay-permission and play-error behaviour must stay the same.

Every place in PlayControlPresenter that needs a Context goes through getContext2(). That covers the "float windows reach max" toast, which formats in the count. It covers finishing the activity and handing the play list to FloatWindowManager, and the Settings.canDrawOverlays check. It also covers both AlertDialog builders, the overlay-permission intent with request code 1234, and the float-window tip toast. PlayVideoPresenter is switching its rate-limit toasts to getContext(), and the MVP views expose getContext(), which BaseMvpActivity overrides to return itself. So getContext() is the accessor the codebase settles on. Keeping getContext2() here would leave this presenter as the only caller of a second name.

The simplest fix is to call getContext() at each of those sites and change nothing else. A wrapper that forwards getContext2() to getContext() would keep an alias that nothing else uses, so I won't add one. I still need to check that LifecyclePresenter offers getContext() and that it returns the same view context, so behaviour does not shift.

In the info dialog, the builder chain ends with a call to a(...) that takes R.string.dialog_ok and a listener which dismisses the dialog. Then c() is called on `dialog`. I can't tell what those names mean from here. By their arguments and place in the chain they can only be the positive-button setter and the show call. I'll write them as setPositiveButton and show, which matches how the other two dialogs in this presenter are already built. I should confirm that the builder type used there really has those methods. If `dialog` is an AlertDialog.Builder, then show() both builds the dialog and displays it.

Some behaviour stays as it is and needs care. Both the float-window path and the overlay-permission path still cast the context to Activity. That only works because the presenter's view lives in an activity, and getContext() has to keep returning that activity for the casts to hold. Settings.canDrawOverlays still exists only from API 23, and openFloatWindow is meant to check SDK_INT before it calls hasOverlayPermission. Declining the overlay permission still plays in the float window and then shows the tip toast. The play-error dialog stays non-cancelable, so the listener remains the only way out. Other files in the same effort rename helpers, for example FileSizeUtils becomes FormatUtils and the prefs classes become PreferenceProvider and PreferenceStore. None of those appear in this presenter, so nothing else here needs to change.

A test should check three things. First, the info dialog appears and has a positive button labelled with dialog_ok that dismisses it. Second, the max-float-windows toast uses info_floatwindows_reach_max formatted with the count. Third, playInFloatWindow saves progress and the play index, finishes the hosting activity, and asks FloatWindowManager to show the play list. For the overlay dialog, the test should check that the positive button launches MANAGE_OVERLAY_PERMISSION for the app's package with request code 1234. It should also check that the negative button plays in the float window and shows info_floatwindow_tip.